SettingsState and many similar value classes call kc.AdLogger helpers for their non-null parameter checks and for field equality. These helpers have unclear names, p and i in some places and checkNotNullParameter and areEqual in others. An ad-logging class has nothing to do with null checks or equality. These classes should use the standard Kotlin intrinsics for both checks, with the same behaviour.

Right now the SettingsState constructor guards firebaseInstallationId with kc.AdLogger.p, and so does the copy-style factory before it builds the new instance. equals compares the installation id with kc.AdLogger.i, while the boolean fields are compared directly. These calls work as a null check and a null-tolerant equality, but they lean on a class named for ad logging. Other classes call the same helpers under different names, checkNotNullParameter and areEqual. I'm moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those two names say exactly what happens, and they are the helpers other Kotlin-built code in the project already expects. I considered giving the AdLogger methods clearer names instead, but that keeps the wrong dependency in place.

In this file I add the Intrinsics import and swap the three calls. The parameter names passed as messages stay the same, so a null installation id still fails with "firebaseInstallationId" named. The other classes that share this pattern need the same swap, including the coins SettingsState, LaunchBillingFlow, BuyItemClick, LevelCompleteClick, FingerMoveEvent, ShopItem, MergeItemReward and OrderMergeItemClick. Each also drops its kc.AdLogger import where it had one. Whether AdLogger still needs these methods for other callers needs a look afterwards. A test should pin down that passing null for firebaseInstallationId still throws, and that two states with equal ids and flags are equal while differing ids make them unequal.